The shared helper class that our Robolectric tests lean on is called `Jobs`. It provides things like clicking a RecyclerView row, getting the next started activity, making a test picture, feeding a pick result and waiting on the looper. The name says nothing about what the class is, so anyone reading `Jobs.click(...)` or `Jobs.waitUntil(...)` has to open it to learn it is test-support code. Please give it a name that plainly marks it as test utilities and update every test that calls it. No test should behave any differently.

Today every UI test in the suite goes through a static helper class named `Jobs`. In this file it is used in several places: `picture` writes the three IMG_ files into the pictures directory during setup, `click` and `next` drive the home RecyclerView into `XcActivity`, `viewWithText` finds the confirm button inside the latest dialog's decor view, and `waitUntil` polls for layout positions or view holders. CropTest, PermissionTest, SpliceTest and OcrTest use the same calls, CropTest, SpliceTest and OcrTest also use `pick`, and SpliceTest and OcrTest also use `tap`.

Nothing is broken. The problem is readability. "Jobs" sounds like background work or a scheduler, not an assertion-side toolkit. A reader meeting `Jobs.waitUntil(() -> true)` in the long-press test could fairly wonder whether it queues real work. A name like `TestUtils` tells the reader at once that these are test helpers, and it matches a convention most Android developers already know.

I am choosing a plain rename of the class. I am not turning the methods into static imports or spreading them across several smaller helper classes. Static imports would hide where `click`, `next` and `pick` come from. Those names are generic enough to clash with or be confused for view methods. Splitting the class would be a larger change and gives nothing here. Keeping the qualifier and changing only its name leaves every call site's shape the same. That keeps the change mechanical and easy to review.

What has to change goes beyond the callers. The helper class itself has to be renamed, along with its file, which still needs a look. Every test class that references it must be updated, and there are probably more beyond the ones I have listed, so I will search the test sources for `Jobs.` and for any import of it. If something other than tests refers to the class, for example a test runner configuration or a shared base class, it needs updating too. Method names and signatures stay the same: `click(RecyclerView, int)`, `next(Activity, Class)`, `picture(File, String, int, int)`, `pick(...)`, `tap(View)`, `viewWithText(View, String)`, `waitUntil(...)`. That includes the method-reference form used in SpliceTest and OcrTest, as in `waitUntil(splice::isFinishing)`.

There are a few edge cases. The old name must not survive anywhere, or compilation fails. A stray `Jobs` identifier in some other sense, such as a local variable or string, should not be touched blindly. Because the behaviour is meant to be identical, the tests' timing assumptions must not shift. Examples are the long-press idle of `getLongPressTimeout() + 100` and the swipe built from `ACTION_MOVE` steps before `waitUntil` checks for page 2. Only the class reference changes, so those assumptions hold.

No new test is needed. The existing suite is itself the check, and the test classes must compile and pass unchanged. That covers the MyWorksTest flows: swiping to the third picture and deleting it on "确定", and the long press that only shows checkboxes without starting an activity. It also covers the crop, splice, permission and OCR flows in the other test classes. If all of these pass with only the identifier changed, the rename is faithful.